The mob code uses mixed and misleading names for the same ideas. Goal selectors register and drop "tasks" even though every registered class is a goal. The particle-type enum keeps an awkward legacy name. The world's positional sound method has a different name from what callers expect. Several other world and data-watcher helpers are named inconsistently too. Every caller, the Wisp mob included, should use one consistent vocabulary. Readers and mod authors need to be able to find and call these methods without guessing. Gameplay behaviour must stay exactly the same.

In Wisp, onLivingUpdate runs a client-only block with a 1-in-24 chance per tick of playing an ambient sound at the mob's position offset by 0.5. The sound is skipped when the mob is silent. The block also spawns two smoke particles inside the bounding box each tick. The constructor registers WispAttackGoal, RandomStrollAI, WanderGoal, SeekEntityGoal and RandomLookGoal2 on goalSelector at priorities 4, 5, 7, 8 and 8. It registers CallNearbyGoal and NearestAttackableTargetTask on targetGoalSelector at 1 and 2. None of that logic is wrong. The problem is that it goes through addTask, playSoundAt and EnumParticleTypes, which do not match the goal-based design the rest of the AI uses.

I am renaming the selector methods to addGoal and removeGoal, the enum to ParticleType, and the positional world sound call to playSound. I could add aliases or thin wrappers and migrate gradually. That would leave two names for each operation, which is exactly the confusion I am trying to remove, so a straight rename across all callers is cleaner. Other classes need the same treatment: Rabbit, PackMount and Brewer, and probably more. PackMount also uses the entity-based sound helper, getEntitiesInAABB and hasChanged on the data watcher, and those get their new names in the same pass.

The delicate part is the name playSound. It currently belongs to the entity-based overload, which takes an entity first, and that overload becomes playSoundAtEntity. The positional method then takes over the plain name. The two signatures differ, so the compiler will reject any entity-style call I miss rather than silently rebinding it. Still, every old entity-based call site needs a look so that none is left behind. The string-table index, volume and pitch expressions, and particle arguments must carry over untouched.

A test should confirm behaviour is unchanged. After construction, a Wisp's goal and target selectors should hold the same goal classes at the same priorities. The client update should still issue sound calls at the same offset position and exactly two smoke particles per tick. The hostile rabbit variant should still drop its avoid goal and gain its attack and target goals.